The generated Thrift struct classes, BBPromotionAdInfo among them, spell every wire type and requirement level as a bare byte literal. Examples are (byte) 10 for an i64, (byte) 12 for a nested struct, (byte) 1 for "required", and a literal 0 for the end-of-struct check. A reader cannot tell what a field is without knowing the protocol's numbering, and a wrong number is easy to miss in review. These classes should use Thrift's named type and requirement constants throughout, and the serialized output should stay exactly the same.

Right now BBPromotionAdInfo declares four field descriptors. start_time and end_time carry type byte 10, img_url carries 11 and redirect_info carries 12. The metadata map repeats the same codes and gives each field requirement byte 1. The standard scheme's read loop breaks when the header type equals 0. Each case then compares schemeField.type against the same literal before reading, and otherwise hands the field to TProtocolUtil.skip. The comments already warn that these type bytes have to agree between the descriptor and the read switch. Today that agreement can only be checked by comparing numbers by eye.

This is a readability and maintainability problem, not a behaviour bug. The constants in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType exist to name exactly these values. TType.I64 is 10, TType.STRING is 11, TType.STRUCT is 12 and TType.STOP is 0. TFieldRequirementType.REQUIRED is 1. Because each constant equals the literal it replaces, the bytes written and accepted on the wire do not change. Other peers keep interoperating, and the ids 1 to 4 stay as they are.

I could fully qualify each reference, and the change to BBUserInfo does that. Here the file already imports TField and FieldMetaData by short name, so I will add imports for TFieldRequirementType and TType and keep the short style. BBAppInfo and BBAchievement are getting the same import pair. The StructMetaData for redirect_info also takes its type code, so it becomes TType.STRUCT together with the class BBRedirectInfo.

The read switch needs care. Each case's type check has to name the same constant as its descriptor. START_TIME and END_TIME must check TType.I64, IMG_URL must check TType.STRING and REDIRECT_INFO must check TType.STRUCT. If I swap one, the field is silently skipped on read and keeps whatever value it had. The loop-exit test becomes TType.STOP. The default branch and the skip paths stay unchanged. I should also check whether the tuple scheme or the write path still holds type literals elsewhere in the file. If any remain, they should get the same treatment, so the file is not left half-converted.

Some edge cases are worth a thought. TType constants are bytes, so comparing them with schemeField.type behaves like the old int-literal comparison. The FieldMetaData constructor takes a byte requirement, and REQUIRED is a byte constant, so the call compiles unchanged. The comments that mention "type byte" still make sense. BBUserInfo's comment cites 12, 8, 4 and 11 as numbers, which is still accurate, but it could later be reworded to use names.

A test should confirm the wire format is unchanged. Serializing a populated BBPromotionAdInfo with the binary and compact protocols should give the same bytes as a fixed expected buffer, and reading them back should give an equal object. Separately, each entry in metaDataMap should report the expected valueMetaData.type and requirementType REQUIRED. Another check should feed a field with a wrong type and confirm it is still skipped instead of read.